The foreground sync test for a paired Dexcom transmitter in range uses serial "8G1234". The transmitter library keeps the last battery check and EGV of each transmitter for the life of the process. If another test in the same process already talked to a transmitter with that id, this test can inherit that leftover state and fail or pass depending on test order. The test should give its transmitter an id of its own so its outcome no longer depends on which tests ran before it.

Right now aPairedTransmitterInRangeIsSyncedAndItsEgvsStored builds a FakeTransmitter with serial "8G1234". It passes that same name to GarvelinBleDevice for startBackgroundSync. At the end it asserts that the single stored CGM row has serialNumber "8G1234" and that EGVs 101, 108 and 117 were stored. The library remembers, per transmitter, the last battery check and the last EGV for the whole process, and Robolectric tests share a process. So if another test probably also uses "8G1234", this test may skip a battery check or treat some EGVs as already seen. That makes it order-dependent.

I could try to reset the library's cached state between tests. But that would mean reaching into library internals from the test, and I'm not making other code changes. The simpler fix is to give this test its own id, "8G4321". It has to match in three places: the FakeTransmitter, the device name passed to startBackgroundSync (the tutorial keeps the transmitter under its serial number), and the serialNumber assertion on cgmDao. If any one of them stays "8G1234", the test breaks. I'll add a comment saying why the id has to be unique, so nobody puts the shared one back later. The rest stays as it is: the 500-iteration polling loop, the three EGV values, and the isStoppedBySelf check. Other tests that use "8G1234" probably still need a look for the same problem.